The boolean passed into the tool-hint constructors is named as if it controls whether hints show immediately, but it is really about whether the shutoff button appears. The misleading name confuses anyone wiring up hints, so every subclass should call it what it does.

Right now RetouchHints has two constructors, one taking just context and root and one that also takes fadeIn and fadeOut animations. Both pass a boolean called showImmediately straight to the ToolHints superclass. The name suggests timing. What the flag seems to control is whether a shutoff button is shown, so a reader of a call site would misjudge what true or false does. The fix is a rename to showShutoffButton, purely a parameter name, and I keep the constructor signatures and types exactly as they are so no caller breaks.

The same mislabel sits in the sibling subclasses: FiltersHints, MainMenuHints, FramesHints, MagicCropHints, CloneStampHints and MoveMeHints use showImmediately. ToneAndColorHints and TexturesHints use show_tool_hints. I rename all of them consistently, keeping each file's naming style, so it becomes show_shutoff_button in the snake_case ones. The ToolHints parameter name probably deserves the same look. Behaviour doesn't change, so a compile check is enough and no new test is needed.